Screens that need to open the video detail or player screen have no shared way to get a navigation helper from the helper factory. Other helpers, such as the dialog helper, are already obtained there. Navigation helpers should be provided the same way, so presenters stay consistent and avoid constructing navigation logic themselves.

HelperFactory currently provides helper objects through static methods. getDialogHelper returns the shared DialogHelper.getDefault(), and the factory also imports DisplayHelperImpl. Presenters that need to move to the detail or player screens have no factory entry for this, so they probably build navigation ad hoc. A Navigator class in the same controller package is what I want to hand out, and I am adding a static newNavigator() method next to the existing getters.

I return a fresh instance each time instead of a shared default like the dialog helper. A navigator is likely to be tied to a particular caller's flow, and a singleton could hold stale state between screens. The Navigator class itself, with a public no-arg constructor, has to exist in the controller package. The call sites that open these screens should then go through the factory. A test should check that each call returns a non-null, distinct Navigator.